The draw screen has three problems. Tapping start, or finishing a rewarded ad with auto play on, before every prize icon has loaded can crash the screen. A reward ad that did not succeed still tells the server to add a draw, so the server count and the count on screen drift apart. And the "no draws left" label can stay visible after fresh data grants draws again. Wanted: starting a draw never crashes, only a succeeded reward adds a draw anywhere, and the label disappears once draws are available. The slot machine screen has the same problems and needs the same fixes.

Right now the `llStart` click and the auto-play branch of the ad close handler check only `ids.indexOf(prizeId) >= 0` before calling `adapter.start`. `adapter` is a lateinit that is assigned only after every icon has loaded. The config can already fill `ids` while icons are still loading, and touching `adapter` then throws. The reward callback calls `addCount` in every case and checks `success` only inside its result block. So a failed reward still adds a draw on the server while the local `count` stays the same. When the data comes back with draws available, that branch sets `count`, `prizeId` and `binding.count`, but it never hides `tvNotCount`. A label shown earlier, probably by the other branch or an earlier fetch, stays on screen.

For the crash I add `::adapter.isInitialized` to the existing condition. That reuses the fallback already there for a missing `ids` entry, which is to refetch with `getData(false)` instead of spinning. I could disable the button or queue the spin until the icons finish loading. But the refetch path already exists and is already described in the comment, so one more guard is the smallest change that fits how the screen behaves. I update the comment so it names all three cases. For the reward, I move the `success` check outside the request, so nothing is sent unless the reward succeeded. The result block then just bumps `count` and `binding.count`. For the label, I hide `tvNotCount` in the branch that grants draws.

Some edge cases. When auto play fires with a valid `prizeId` but no adapter yet, it now refetches instead of crashing. That refetch can race with the icon loading, and it is worth checking that a second `getData(false)` does not set up the adapter twice. If the addCount request fails after a succeeded reward, the local count still does not move. That matches the current behaviour.

`SlotMachineActivity` gets the same three fixes: the adapter guard in both places, addCount only on `isAdRewardSucceed`, and hiding `tvNotCount`. Tests should check four things. Start before the icons load triggers a refetch and no crash. A failed reward sends no addCount request and leaves the count unchanged. A succeeded reward sends one request and raises the count by one. The label is hidden after a fetch that grants draws.